In the video preview screen, the floating button bound to `fab2` is wired to a handler with a "download" name, and the image preview's share button uses a handler named as a save action. These names no longer say what the buttons do, which makes the preview screens hard to follow. The names should match each button's real share behavior.

Right now `VideoPreviewActivity` holds `downloadFab` (looked up from `R.id.fab2`) and `saveFab` (from `R.id.fab3`). It gives `downloadFab` a `VideoDownloadClickListener`, which runs a `VideoDownloadTask`. `fab2` is probably the share button, so the "download" wording misleads anyone reading the code next to the save button. `ImagePreviewActivity` has the same problem: its `shareFab` gets an `ImageSaveClickListener`, which reads like a duplicate of the save path.

I'll make this a pure rename and keep behavior unchanged. The field becomes `shareFab`, the video listener becomes `VideoShareClickListener`, its task becomes `VideoShareTask`, and the image listener becomes `ImageShareClickListener`. The class files get renamed to match. The view ids `fab2` and `fab3` stay as they are, and so do the constructor arguments: the video share listener still takes only the activity, while the save listener still takes `mAdHelper`. I still need to search for any other references to the old class names so nothing is left dangling. A test should confirm that tapping `fab2` still starts the same share flow as before.